The slide-to-unlock line under the old main-fragment feed just pops back into view when the page resumes. It should fade in and start its shimmer, the way SlideTextView itself already means to. Callers that post the show action should get that fade-in without each subclass writing its own runnable.

Every SlideTextView constructor builds a FadeInRunnable and throws it away, so the fade-in logic is never reachable from outside. SlideUnlockWidget fills that gap with its own final mShowRunnable, which only calls setVisibility(VISIBLE). Because of that, the widget reappears abruptly and probably never starts the shimmer. The fix I want is to keep the FadeInRunnable each constructor already makes. I'll store it in a public Runnable field on SlideTextView named mShowRunnable, set it in all four constructors, and give it a short doc comment. Keeping the name means existing callers that post widget.mShowRunnable still compile and now get the fade.

SlideUnlockWidget then has to drop its own field and its plain visibility runnable, and its class comment should say the line is faded in by its mShowRunnable. The field is non-final, so a subclass could still replace it; that seems acceptable here. I still need to check whether anything else declares or reads a field with the same name. A test should check that running mShowRunnable on a hidden SlideUnlockWidget makes it visible through the fade and starts the shimmer. It should also check that every constructor leaves the field non-null.